The lazily built search-parameter map behind getClientParamMap has no synchronization. Threads calling it together on first use can build it twice or read it half-filled. Every caller should get the single, fully filled map, whichever thread gets there first.

Today getClientParamMap checks whether clientParamMap is null, calls initClientParamMap if it is, and has no locking. The comment says that two racing builds give the same entries, so the race does no harm. That is wrong. initClientParamMap fills the static field with a series of put calls, so the field probably points at the map before it holds every entry. A second thread can then see a non-null but incomplete map, or two threads can put into the same unsynchronized map at once. The same pattern recurs across the other FHIR wrapper classes, so they all need the same fix.

I am making the static getter synchronized. It is the smallest change, it reads the same in every wrapper, and taking the lock after the first call costs little. I am not using double-checked locking, which would need a volatile field and a fully built map before the field is set. I am also not using a holder class or an eager static initializer, which would restructure a large number of files. The lock only helps if initClientParamMap is never called except through the getter, and that still needs checking. The misleading comment also has to change. A test should start many threads on a cold class and check that each one gets the complete set of entries.